The code that builds the coupon-code list on the order detail screen uses throwaway local names: vi, v1, title1, coupon_id1 and coupon_status1. The same names are copy-pasted into two nearly identical blocks. They say nothing about what each variable holds, and the trailing digits suggest there are siblings that do not exist. This makes the rows hard to read and easy to get wrong. I want these locals renamed to say what they are (the inflater, the row view, and the three text fields). Behaviour must stay exactly the same. The same kind of cleanup applies to similar numbered locals elsewhere in the app.

Two places in this activity rebuild the list under R.id.code_list. The first runs when the code list layout is made visible. It clears the container and then, for each entry in ordersupport, inflates R.layout.order_detail_item. It fills coupen_name with the support title and number with the coupon id. It sets status to 未使用 in gray (#777777) when getCoupon_status() equals "1", and to 已使用 in orange (#FC6E36) otherwise. The second block does the same, plus one extra per row. Unused rows hide the mark and show a CheckBox whose listener captures a final index. Used rows show the mark and hide the checkbox.

The problem is purely naming. vi, v1, title1, coupon_id1 and coupon_status1 read like leftovers from a quick copy. The "1" suffix implies a v2 or title2 that does not exist. coupon_id1 actually holds the TextView for R.id.number, not an id. I'm choosing names that match what each view shows: inflater, itemView, couponName, couponNumber and couponStatus. I keep couponNumber rather than couponId because the view's resource id is number. That also avoids confusion with the getCoupon_id() value written into it.

I'm leaving the structure alone on purpose. Both blocks call getSystemService inside the loop. The declarations sit outside the loop, and the row-building is duplicated rather than pulled into a helper. Hoisting the inflater, moving the declarations into the loop, or merging the two blocks behind a flag would each be reasonable. But each one changes more than the names, so it needs its own review. This pass should be a rename and nothing else. The resource id spelling coupen_name stays, because it lives in the layout XML, and changing it would touch the layout files. The status strings, the color values and the equals("1") comparison all stay byte-for-byte as they are.

The edge cases only matter because a rename can break them by accident. The checkbox listener must keep using index, not i or any renamed outer variable. Java requires a captured local to be final or effectively final, and itemView, which is reassigned every iteration, must not leak into the anonymous class. Each findViewById call for mark and checkbox has to stay on the row's own view, not the activity. Otherwise it would find the first row's widgets instead of the current row's. Every occurrence of v1 must become itemView consistently, including the final layout.addView.

The same cleanup goes to other screens with numbered or cryptic locals. In OrderConfirmActivity, the row loop uses the same vi/v1 pair, and the "goon" case uses intent1. TestImage uses t for its ImageView. OrderListService has supportList2. ModifyUserActivity's camera intent is intent1. MyCommentActivity has intent1, intent2 and a Bitmap called map. Each of these is a local rename with no change to extras keys, request codes or file paths. In ModifyUserActivity, the comment ties the head.jpg path to case 2 of onActivityResult, and that link must keep holding. I still need to grep each file to be sure no second use of an old name is missed, since a leftover would simply fail to compile.

There is no logic to test here, so the check is that everything builds and behaves as before. A test for the detail screen should pin down the current behaviour. With a list mixing status "1" and other values, each row shows the right title and coupon id, the gray 未使用 or orange 已使用 text, and, in the selectable mode, the checkbox only on unused rows. It should also confirm that toggling a checkbox affects the entry at that row's index.